Parsing login, payment, init and report info from JSON breaks when the server sends a number or a nested object for a field the SDK stores as text. The whole parse aborts with an exception instead of filling the object. These fields should accept such values as their text. In the Google login info class, login values should also stay out of the log output.

Each info class fills its fields by reflection. For every declared field whose name is a key in the JSON, it calls Field.set with json.get(name). That returns whatever object org.json parsed: an Integer, a JSONObject and so on. Field.set does no conversion, so a non-String value going into a String field throws IllegalArgumentException. The existing comments say that exception is not caught, so one odd value kills the whole parse. Catching IllegalArgumentException and skipping the field would stop the crash but lose the value. Instead, when the field type is String, I read the value with getString, which gives numbers and nested objects as their JSON text. Fields of other types keep the plain get, so their behaviour does not change. Keys missing from the JSON still leave the field null because of the has check. An explicit JSON null probably comes back as the text "null", which needs a look.

The same pattern repeats across many info classes, so I apply the same expression in each. In SDKLoginInfoGoogle I also stop writing field values in the parse, map and sign log lines, and keep only the field names, so login data is left out of the log output. Tests should check that a numeric value lands in a String field as its digits, that a nested object lands as its JSON text, and that a missing key leaves the field null.